The ship's remaining-lives value is stored in a field called `counter`, which says nothing about what it holds. It starts at 3 and becomes the score saved per constellation and difficulty. Rename it so its meaning is obvious to anyone reading the scoring and setup code, with no change in behaviour.

Right now a new `Vessel` gets `counter = 3` at setup. At the end of a battle that same field is read into `score` and compared with the stored best in `App.cache`, taken from the entry for `currentConstellation` at index `GameRenderer.difficulty - 1`. If it beats that best, it is read again as `newScore`. So the field is really the ship's lives, and those lives double as the score. The name `counter` is made worse by a separate local `counter` a few lines later that holds the cached best. Two different things share one name.

I'm renaming the field to `lives` and keeping the logic as is. The initial value of 3, the strict greater-than comparison and the cache indexing all stay the same. The field is declared in `Vessel`, and there are probably other readers and writers elsewhere, such as the code that takes a life on a hit. Those all need the same rename or the build breaks. A search for `counter` needs to tell the ship field apart from the unrelated local. No new test is needed beyond the existing behaviour. A check would be that a fresh ship starts with 3 lives and that the saved score equals the lives left.